The trigger campaign repository, which stores campaign trigger paths, no longer matches the storage layer the rest of the in-app code uses. It still reaches the database and the triggered-campaign-paths table schema through the old accessor shapes. Other in-app storage code, and the registry that builds this repository, have moved on. The repository should read, insert, update and delete trigger paths through the current storage API, so the module builds and stays consistent. Its behaviour must not change: the same table, the same filters, and the same handling of missing rows and logged, swallowed failures.

Today every method in TriggerLocalRepositoryImpl goes through dataAccessor.database for its query, insert, update and delete calls on TRIGGERED_CAMPAIGN_PATHS. The two queries that read full rows, isCampaignPathExist and getAllCampaignsForModule, take their column list from the TriggeredCampaignPathsTable.columns property. The other two queries, getCampaignPath and getAllCampaignIdsForModule, pass explicit one-column arrays. Everything else around those calls is plain repository logic: building QueryParams and WhereClause, mapping rows, closing cursors, and logging exceptions.

The need comes from the storage layer. The newly written MetaStorage reaches the database as dataAccessor.dbAdapter, and TriggerRegistry now gets its accessor from MetaDataProvider.getDataAccessor rather than dataAccessor. So the accessor this repository receives probably exposes the database under dbAdapter now. The table schema object probably exposes its columns through a getColumns() function rather than a property. The old names would then leave this file out of step with everything around it, most likely failing to compile.

I could put a compatibility property named database on the data accessor, and a columns property on the table, that forward to the new names. That would leave this file untouched. But it keeps two names for one thing, and MetaStorage already shows the intended shape. So I am updating the call sites here: each database reference becomes dbAdapter, and each TriggeredCampaignPathsTable.columns becomes getColumns(). I am keeping every argument, where clause and comment as it is. That keeps the change mechanical and easy to review.

The edge cases are the behaviours the comments describe, and they must survive unchanged. updatePrimaryEventTime-style and expiry updates touch every row with the campaign_id and do nothing for an unknown id. saveCampaignForModule still swallows insert failures after logging them. Module lookups still match on module.toString(). updateCampaignForModule never inserts. Deleting an id that has no row stays a no-op. The ordering and content of the column arrays matters for the cursor mapping. I need to check that getColumns() returns the same columns, in the same order, as the old property did. If it does not, the mapper would read the wrong indices.

Around this file, TriggerRegistry already changes alongside it. It is now internal, it builds the repository with MetaDataProvider.getDataAccessor, and it imports CampaignModule under the RegistrationType alias. I should search the rest of the project for remaining dataAccessor.database and TriggeredCampaignPathsTable.columns references, since any left behind would break the same way. I should also confirm that dbAdapter's query, insert, update and delete keep the signatures this file calls, including the named tableName, contentValues and whereClause arguments used in the two time updates.

A test should pin down that the repository behaves identically through the new adapter. It should save a campaign for a module, then read it back by id and by module. It should update the primary event time and the expiry time, and show that an unknown id changes nothing without throwing. It should delete one campaign and then all campaigns for a module, while rows of another module stay. isCampaignPathExist should be true and false at the right moments, and getAllCampaignIdsForModule should return exactly the saved ids. Running this against an in-memory database would also catch a mismatch in the column list returned by getColumns().